The buff class has misleading names. The packed buff type/level field is called `offset`, and the table lookup is called `getTileValue`, though neither relates to tiles or offsets. Callers such as the combatant buff-drawing and healing code are hard to read. They should say what they mean without changing any behaviour.

FrameInfo represents a buff on a combatant. Its short field `offset` holds the buff type in the high byte and the level in the low byte. Combatant splits it with `>> 8` and `& 255` before calling the static `getTileValue`. That method reads `GameData.groupTable` with a 1-based group and row and a 0-based column. It returns buff table columns such as 7 (compared against 1), 5 and 29 (icons, -1 meaning none) and 25 (heal interval). The names hide all of this, and the header comment repeats the wrong method name.

I'll rename the field to `typeAndLevel` and the method to `getBuffValue`, and fix the comment. This is a pure rename: the lookup body and the packing stay the same. Every reference must follow, including all the Combatant call sites in drawing and the heal-interval check. Other uses of `offset` and `getTileValue` elsewhere in the project still need a search. A successful compile is the main check, and the buff icons and ticking should behave exactly as before.